When I tap a day I have not checked in on, the replacement check-in dialog's title can show the wrong date on a device outside China's time zone. The word after the date is also run together with it. The title should name the tapped day as the calendar means it and read cleanly.

Right now the adapter builds the dialog title by formatting day.timestamp with a SimpleDateFormat in the device's default zone, then appending the check_in_replacement string straight onto the date. The cell's day is midnight in China, which is also how isSameDay compares it. On a device whose zone is behind China, that instant formats as the previous calendar date, so the title names a different day from the cell that was tapped. Running the string on with no separator also makes the title hard to read.

I could shift the timestamp by an offset, but that is fragile around any zone change. Setting ChinaTimeUtils.CHINA_ZONE on the formatter names the day in the same zone that defines it, and I put a space before the appended word. A test should run with a non-China default zone, tap an unchecked day, and assert that the title carries that cell's date followed by a space.